The rain radar widget's forecast icon still goes through the old weather icon conversion table. When a code has no match, or there is no forecast (code 999), it falls back to the small notification icon. The other widgets are moving to the new icon table, so this widget should use it too, showing a proper weather-style default and matching the rest.

Right now `bindForecast` in `RainRadarUpdater` calls `WeatherIconConversionTable.resolveIcon`, passing `day?.weatherCode ?: 999`, `R.drawable.ic_notification_small` as the fallback, and `false`. A missing day therefore ends up as code 999, and any unmapped code shows the notification glyph inside the widget, which looks wrong. The old table is being replaced by `IconResourceTable` across the forecast, temperature graph and quick tool code. I switch the import and call `resolveIconOrDefault(code, 4, false)`, the same form the 1-, 2- and 4-day updaters use on their non-flat path. That way the default comes from the table instead of a drawable I pick here. The `4` is probably an icon size or set selector. The temperature graph passes 6, so I keep 4 to match the other small widgets. I don't add a flat-style branch, because this widget has no such style option here.

One point needs a look. The callers that move to `resolveIconOrDefault` or `resolveExtendedIcon` with a live day/night value switch from `!isDay` to `isDay`, so the last parameter's meaning probably flips from "night" to "daytime". That means the literal `false` may now pick a night icon where it used to pick a day icon, and I should check which one this widget ought to show. A test should pin down that a null day gives the table's 999 default and never `ic_notification_small`, and that a known code gives the expected drawable.